On the watch-videos screen, the video sequence doesn't restart cleanly. When the list runs past video 50 and wraps around, the next press plays the second video instead of the first. Also, on start the screen shows a toast whose text may be null when nothing is stored under "Destroyed". After video 50, the next press should play video 1 again, and the startup toast should never receive null text.

In playnextvideobtnmethod the index is advanced by one and a video is loaded per value. In the branch that wraps at 50, videonextdoublewv is set to 1, and the existing comment says the following increment then yields 2. So the first video is skipped on every cycle. The comment above the method does not mention playstartvideo, whose wrap I should still double-check. Resetting to 0 here means the next press increments to 1 and the list starts at the first video, the same as playstartvideo. I'm choosing this over moving or removing the increment so the increment-then-load flow stays the same in both places. I'll update the method's doc comment to say index 50 wraps to 0.

In onStart, the toast reads "Destroyed" with a null default, and this class never writes that key. Using an empty string as the default keeps makeText from getting null text. A test should check the index sequence around the wrap: after the 50th video, the next press loads video 1. It should also check that onStart works when the key is absent.